The cart and order view-holder bindings look up view ids through OrderResources.IdRes and not the module's generated R class. The wanted result is that these bindings resolve ids from com.brinodor.order.R, so they use the same id source as the layouts that define them.

CartShopActivitiesViewHolder_ViewBinding imports com.brinodor.order.OrderResources. It resolves item_cart_shop_activities_text for mTextView and item_cart_shop_activities for the doClick row through OrderResources.IdRes. It then attaches a DebouncingOnClickListener and keeps the row view for unbind. Sibling bindings use the same indirection: CartMultiActivity, CartShop, CartGoodsActivities, OrderTitle and OrderGoods. Fixing one file alone would leave the module inconsistent, so I switch all of them to R.id together. If OrderResources is used anywhere else, that still needs a look before anyone thinks about removing it.

The change is one-for-one: the import becomes com.brinodor.order.R and each IdRes reference becomes the matching R.id name. The id names, the "field …"/"method 'doClick'" message strings, the lookup order and the listener wiring stay as they are. This only works if every one of these names exists in the generated R.id. A test should inflate each layout and construct its binding. It should check that no required-view exception is thrown and that a click on the row reaches doClick.